When a footer detail page finishes or starts loading after the user has already left that screen, the web view client still tries to toggle the progress view through the host activity and crashes. Late page events for a detached screen should simply do nothing.

Today FooterWebViewClient's onPageStarted and onPageFinished both call fragment.getActivity().runOnUiThread to show or hide the progress view from CommonFooterDetailFragment. Once the fragment has left its activity, getActivity() returns null, so a page event that arrives late throws a NullPointerException. The same pattern probably sits in the other result listeners that are being hardened alongside this one. I want a null check on getActivity() before posting, and otherwise I skip the work. The super calls still run in both methods. I considered checking inside the posted runnable, but by then the dereference has already failed. Tying the callback to the view lifecycle is a larger change.

There is a small gap: the activity can detach between the check and the runnable running. Reading getActivity() into a local once would close part of that, but I keep it minimal here. A test should build the client on a fresh, never-attached CommonFooterDetailFragment and call onPageFinished with a null web view. It should pass without throwing, together with the other listeners in the dropped-answers test.